In the support action handling, the local Intent that opens the support web view is named `javascript`. The name is misleading, because nothing there involves JavaScript: it only opens a web view with a URL and a title. Readers could misread what the code does. Rename the variable to something that fits, with no change in behaviour.

When the execute action carries parameters, the handler logs the incident interaction as "zd_ticket" with the resolved ride id. It then builds an Intent for SupportCenterWebViewActivity and puts the parameters' URL and the support_title string into it as the EXTRA_URL_TO_LOAD and EXTRA_ACTIVITY_TITLE extras. Finally it passes the Intent to launchActivity. The Intent is held in a local called `javascript`. That name is unclear and says nothing about its role, so I'll rename it to `intent`.

The variable is local and used only in this block, so the rename touches nothing else. The extra keys, the values, the target activity, the null check on getExecuteActionParameters, and the logging call all stay exactly as they are. No other file needs to change. A test only needs to confirm that the launched Intent still targets SupportCenterWebViewActivity with the same URL and title extras. It should also confirm that nothing launches when the parameters are null.